The goods-ticket repository no longer fits the contract that the ticket use cases depend on. The use cases for listing a member's goods tickets by status, opening one ticket's detail and gifting a ticket to another member now call a shared goods-ticket repository, and this class does not satisfy it. Its Rx chains also use operators whose meaning is unclear, and the stored-profile read is left untyped. I want this repository to serve that contract for all three calls and to read clearly, while requests, mappings and empty-profile handling behave exactly as they do today.

Right now the class implements goodsticketrepository.RenteVelRepository through three methods: fetchTicketsByType, fetchTicketDetail and refundTicket. Each one reads localStorage.fetchBookingHistory(), takes mbrCardId from the optional record, which becomes null when the record is empty, and then calls the remote source. The chains go through .j and .n, and it is unclear what those are. refundTicket does not refund anything: it calls giftTicket with memberId, name, ticketId and reason, so its name does not match its job.

The use cases are now written against repository.GoodsTicketRepository. GetRenteVelUseCase, for example, calls getGoodsTickets(param), and the other two methods of that contract are getGoodsTicketsByStatus and giftRenteVel. The simplest fit is to have this class implement that interface directly and rename the three overrides to match. I would rather not keep the old interface alongside it with an adapter, because that leaves two contracts for one thing. The remote dependency must now come from rentevel.RenteVelRepository. Its simple name clashes with this class, so I import it under the alias RenteVelRemoteDataSource, which also leaves the constructor parameter type unchanged. I am replacing .j and .n with the standard RxJava3 flatMap and map, which need a typed source. For that I cast fetchBookingHistory() to Single<Optional<UserEntity>>, much as ProductFacade casts its blockingGet() result to Optional<UserEntity>. The cast is unchecked, so if storage ever emits something else it fails at run time.

The behaviour has to stay exactly as it is. A null memberId is still sent to the remote. Valid, Invalidated and Gift still map to "1", "2" and "3". A missing data or ticketlist still becomes an empty list and does not raise an error. The detail mapper still receives only it.data. The gift call still takes both name and memberId from the one stored record and emits Unit through map { }. The interface calls the gift method's second parameter receiverMemberId, but here it is passed to giftTicket as reason. That difference still needs a look.

Beyond this class, the DI bindings that provide the old goodsticketrepository type probably need to move to the new interface, and any remaining callers of the old method names have to be found. Tests should mock storage to return Optional.empty() and check that the remote receives a null memberId. They should also cover each status code, the empty-list case when data is null, that only data reaches the detail mapper, and that the gift call forwards its arguments in the same order.